BaseFragment sits on a base class with unclear names (n0.p_2, host type i.i_2, callbacks L, M and R) instead of the standard AndroidX Fragment API. This makes the fragments hard to read and to extend. They cannot use normal calls like getActivity(), getContext() or startActivity(). It should become an ordinary AndroidX fragment whose host is an AppCompatActivity, and it should keep its current caching and fallback behaviour.

Right now the class overrides L(Activity), M(Context) and R(), and those are really the attach and detach callbacks under unclear names. L and R never call super. They set the field V to true directly, which looks like a hand-written "super was called" marker. The host is typed as i.i_2, and when the cached fields are null the getters fall back to x() and z(). I'll make the class extend androidx.fragment.app.Fragment and type the host as AppCompatActivity. The three callbacks become onAttach(Activity), onAttach(Context) and onDetach(), each calling super, so the framework sets its own bookkeeping instead of us poking V. The fallbacks become getActivity() cast to AppCompatActivity, and getContext(). I'm keeping the cached fields and the final getters rather than dropping them, because subclasses and helpers read hostActivity and context directly.

One edge case: the fallback cast throws a ClassCastException if a fragment is ever hosted by something other than an AppCompatActivity. After detach it returns null, as before. Callers have to move along with this. TvCommandTask currently uses h0(), x() and the host field L, and should switch to getHostActivity(), getActivity() and startActivity(). ImageTouchListener's constructor should take AppCompatActivity. RemoteFragment's onCreateView needs the standard three-argument signature. Other subclasses probably need a similar pass. Tests should cover three things: attaching to an AppCompatActivity fills hostActivity; attaching with a plain Context leaves it null; and after onDetach both getters fall back to the framework values.